The sign-in loading dialog vanishes the moment the request starts, so users see no progress indicator while sign-in is running and may tap again. It should stay visible until the request ends, whether it succeeds or fails. Errors should still appear as a toast.

Right now `SignInCallback` overrides `onStart` to fetch `activity.loadingDialog.getValue()`, cast it to `LoadingDialogUtil`, and dismiss it. The doc comment says the same thing: the dialog goes away as soon as the request starts. That defeats the point of a loading dialog. The fix is to move the dismissal into the completion hook on `PofiNetCallback`, `onComplete`. I expect the base class to call it once the request ends, whatever the result, and I should confirm that. I prefer this to calling dismiss in both `onSuccess` and `onError`, because that duplicates the call and risks missing another exit path. I also need to check the ordering against the error toast.

Several sibling callbacks use the same completion hook, so this one should too. `onError` should reach the toast through `ToastManager.holder.getInstance()` rather than `Companion`, matching the other callbacks. A test should show three things: the dialog stays up while the request is pending, it is dismissed after both success and error, and the error message still reaches `showText`.